The board component's image-loader provider is written against opaque types: b.a.b_2, com.b.a.b.c_2, the b() method, and the b.a.d_2.a null check. That makes the dependency wiring hard to read and maintain. It should express the same behaviour in terms of Dagger's factory contract and the Universal Image Loader display-options type.

BoardFragmentImageLoaderProvider holds a BoardComponent and implements b.a.b_2<com.b.a.b.c_2>. Each call to b() goes to provideImageLoader(), which asks component.imageLoader() again and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. The sibling providers in this package and in the module package are moving to dagger.internal.Factory, get() and Preconditions.checkNotNull. There, com.b.a.b.c_2 corresponds to com.nostra13.universalimageloader.core.DisplayImageOptions, so this class has to follow or the wiring stops compiling.

I add imports for DisplayImageOptions, Factory and Preconditions instead of writing fully qualified names, which matches ImageLoaderProvider. The class implements Factory<DisplayImageOptions>, get() overrides, and provideImageLoader() returns DisplayImageOptions. The null-check message and the no-caching behaviour stay the same. The misleading name provideImageLoader stays, because callers probably use it and should still get a look. A test should pin down that get() returns whatever component.imageLoader() returns, that it asks again on each call, and that a null result throws with that exact message.